When someone picks a video from the album while writing a post, it is handled as if it were a photo. It gets wrapped in an image draft that points straight at the video file, with no cover, no size and no duration, so a video post cannot come out right. The post screen should now let the album offer videos as well as photos by default. Picking a video should then give a proper video draft: the video file with its size and length, and its first frame kept as the cover. A video that can't be read should be skipped quietly, not crash the screen.

Today the album branch of the result handling in ImagePicker2 loops over the returned paths and makes `new ImageDraftImpl(path, 0, true, width, height)` for every one. That is the image constructor, so a video path becomes an "image" draft. Nothing reads its metadata and nothing makes a cover picture. That was fine while the grid only let the album offer videos under an explicit video mode. Now the editor's grid starts in a mode that allows either photos or a video, and the album's video clips come through the same path. So this conversion has to tell the two kinds apart.

To decide which is which, I'll ask `SelectionManager.isVideo(path)`. The picker library already uses that check when it lists clips, so the album and this class will agree on what counts as a video. Sniffing file extensions here myself would risk the two checks drifting apart. For a video, I'll open it with `MediaMetadataRetriever`, grab the frame at time 0 and save it as a JPEG in the image folder. Then I'll build the draft with the video constructor: cover path, frame width and height, the video path, its byte length from `File.length()`, the parsed duration and `TYPE.VIDEO`. I'm not sure whether the width and height limits should apply to the cover, so I'll leave them out here. The frame's own size goes in as-is.

The camera branch already writes a Bitmap to `camera_<millis>.jpg` with JPEG quality 90 and returns null on failure. The cover needs exactly that, so I'll pull it out into a helper, `keep(bitmap, prefix)`, which returns the path or null. The camera path then becomes a two-line call, and the video cover uses the prefix `video_`. The camera branch still returns null when the extra isn't a Bitmap or the write fails, as it does now.

There are several edge cases. The retriever can throw a RuntimeException on a file it can't open. I'll catch that, log it and return null. `getFrameAtTime` can return null, and then there is no cover, so that is null too. The duration key may be missing, so null becomes 0. A non-numeric value would throw NumberFormatException, which is a RuntimeException, so the same catch covers it. `release()` goes in a finally with its own try, because it can throw on some API levels. The album loop then skips null drafts rather than adding them, so one bad video doesn't stop the other picks from coming back. If every pick fails, the list is empty, not null.

Elsewhere, ImageGridManager changes its media constants to ANY/IMAGE/VIDEO and defaults to ANY with video allowed. The `allowVideoClip` flag now becomes `mediaType != MEDIA_IMAGE`. The test album provider needs a video row pointing at walk.mp4 in the files directory. I should also check how the post screen and the upload service deal with a single video draft mixed in with a photo draft. That probably belongs with the grid's rules, not here.

The test should run the whole flow from the main screen's post button. Give Robolectric's metadata retriever shadow a first frame of a known colour and a duration for walk.mp4, grant the storage permission, and pick the video from the album. Then check that the draft is a video draft with the right path, byte length and duration, and that its cover is a saved JPEG of that frame's colour and size. A second case should give the retriever nothing for a path and check that the pick is dropped without a crash.